The egame payment code names its callback parameter and field `easouCallback`, even though the type is `EGCallback` and the code has nothing to do with an "easou" SDK. The name misleads anyone reading or extending the payment flow. The callback should carry a neutral name matching its type, and behaviour must stay exactly as it is.

Right now `SDK_EG.Order` takes an `EGCallback easouCallback` and passes it into a `PayRunnable`. The runnable stores it in a field of the same name and hands it to `PayListener` when it calls `EgamePay.pay` on the UI thread. `Oper_EG.order` uses the same name and forwards it to `secondConfirm`. The name is unclear for an egame callback, probably left over from another payment integration, and it suggests a link that doesn't exist. I'll rename it to `callback` in every place: the `Order` parameter, the `PayRunnable` constructor and field, the `PayListener` construction, and the parameter in `Oper_EG.order`.

This is a pure rename. Parameter names are not part of Java's call signature, so callers do not change. The `PayRunnable` field is private, so nothing outside `SDK_EG` can read it. I still need to check `secondConfirm` and `PayListener` for any leftover `easouCallback` names so the naming ends up consistent. The current behaviour also stays as it is: an exception in `run` is only printed and no callback fires. There is no new logic to test, so a successful build plus a quick payment run-through is enough.